The confirm window's two buttons (confirm/restart and cancel) keep receiving touches after the window is dismissed with cancel. Their touch areas are registered with the scene when the window is built and are never removed, so after the window is detached, tapping where the buttons used to be can still trigger them. The buttons should only respond while the window is actually on screen, and dismissing the window should stop them from reacting. Without this, the game can restart or act on input the player cannot see.

Right now the restart and select buttons are local variables in the builder method, and scene.registerTouchArea is called on both right after they are attached as children. The comment there says plainly that they stay registered after the window is detached. The cancel button's runnable detaches ConfirmWindowBase.this from the scene and resets all to y = 0, but it never unregisters anything. So the invisible buttons keep handling touches at their old positions, and registration happens at construction time even if the window is never shown.

I'll make restart and select fields so they can be reached from display() and from the cancel callback. I'll move the registration into display(), right after scene.attachChild(this), so the buttons take touches only while the window is attached. In the cancel runnable, next to detachChild, I'll unregister both touch areas. An alternative would be to register once and add a visibility or attached check inside each onAreaTouched. But that spreads the check over every button, and the scene would still hit-test them. Tying registration to attach and detach is clearer.

One edge case is calling display() more than once on the same instance without cancelling, which would register the buttons twice. I assume one display per dismissal. The restart button's own path probably leaves the scene or reloads it. I still need to check whether it detaches the window without unregistering, because then it would need the same cleanup. A test should check that after cancel, touches at the buttons' positions do nothing, and that both buttons respond right after display().